The photo gallery misbehaves in several ways. If the database root is empty, the screen crashes instead of showing an empty grid. If the database read is refused or cancelled, the loading spinner keeps spinning and the user gets no explanation. The database listener is never unregistered when the fragment's view goes away, so old listeners pile up and keep firing. Each of these cases should end in a sensible, visible state.

In onCreateView, PhotosFragment hides the grid, shows the spinner and calls mDatabase.addValueEventListener with an anonymous listener whose result it throws away. onDataChange casts dataSnapshot.getValue() to a HashMap and builds imageListURL from mapUrl.values(). When the root holds nothing, getValue() returns null, so that call throws a NullPointerException. onCancelled is empty, so on a refusal the spinner stays visible and nothing tells the user why. Because the listener is never removed, every recreated view registers another one. The old ones keep rebuilding the list and setting adapters for views that no longer exist.

I'll keep the listener that addValueEventListener returns in a field and remove it from mDatabase in onDestroyView. onDestroyView is the right counterpart because onCreateView registers a fresh listener each time. onDestroy would let listeners build up across view recreation. I'll guard against the field being null, since a failed connectivity check or an exception inside the try block can skip the registration. A null snapshot becomes an empty HashMap, so an empty root gives an adapter with zero items rather than a crash. onCancelled hides the spinner and shows a toast with databaseError.getMessage(). Separately, the blocking connectivity check gets a time limit so a stalled DNS lookup cannot hang startup. A test should serve a literal null as the tree and assert that the grid's adapter count is 0.